Signing in with a previously saved account is clumsy today. Switching accounts restarts the whole login activity instead of showing the saved-account screen, so the user can neither pick a different stored account nor remove one from the list. After a successful login with an account that has no phone number, the flow just closes rather than offering to bind a phone. When the server says phone verification is needed, the "logging in" dialog stays on screen behind the phone login form. The switch, the picker, the phone-binding prompt and the dialog all need fixing.

Right now `loginWithStoredAccount` always logs in with `model.loadAccount()`, so only the single stored account can be used. On the activity side, `restartForSwitch` relaunches the activity, and `showFqAccountLogin` and `showPhoneLogin` each call it first. The switch fragment already expects a `SwitchAccountPresenter` that it can call, and its toggle asks the presenter for the account list, but nothing builds that list. In the "30011"/"30059" branch I call `view.showPhoneLogin(info)` without hiding the logging dialog. In the phone-empty branch after login I only reset the `key_no_remind_again` preference and then fall through to `view.closeView()`.

Rather than writing a second presenter just for the switch fragment, I'll have `LoginPresenterImpl` also implement `SwitchAccountPresenter`, because it already owns the model and the view. I'll move the body of `loginWithStoredAccount` into a new `loginWithAccount(AccountInfo)`, so a picked account follows exactly the same path: token check or password login, depending on `getLoginType()`. `loginWithStoredAccount` then just delegates to it. `showAccountList` passes `model.loadAccounts()` to the view, and that needs a new model method that walks a cursor over all accounts. The view needs `showAccountList` and `showAskBindPhone`. The activity should replace the content with `SwitchLoggedinAccountFragment` and pass its presenter to it, and it should stop calling `restartForSwitch` inside the phone and FQ login screens.

Edge cases matter here. When the phone is empty, I need to return before `closeView()`, otherwise the bind prompt flashes and disappears. I should hide the dialog before showing phone login. The activity's `showAccountList` probably assumes `switchFragment` exists, so it should only be reached from that fragment. Tests should check three things: a phone-less login shows the bind prompt and does not close; the "30011"/"30059" codes hide the dialog first; and `loginWithAccount` routes to token check or password login by login type.